Channels registered at runtime through MessageAPI.registerChannel are written to the config and the in-memory list, but they cannot actually send or receive plugin messages until the server restarts. Unregistering likewise leaves the channel still wired up. A channel should be usable as soon as it is registered, and should stop working as soon as it is unregistered.

Right now registerChannel adds the name to "listened-channels", saves the config and appends it to Main's channels list. Its own comment admits that the Messenger registration happens only in onEnable. So onPluginMessageReceived would accept the channel, since its channels.contains check passes, but Bukkit never delivers anything on it, and outgoing sends on it are not registered either. unregisterChannel has the mirror problem: it removes the name from the list and config but leaves the Messenger registrations in place. The fix is to register the channel both incoming, with Main as the listener, and outgoing, inside the same branch that adds it to channels, and to unregister both ways inside the branch that removes it. That keeps the Messenger in step with the memory list. It avoids re-running all of onEnable's registration, which could double up registrations.

Both Javadoc and Main's comment about runtime channels need rewording. A test should register a channel after enable and assert it is usable at once. It should check the already-registered error, then unregister and confirm sendToChannel fails with ChannelNotRegisteredException. Registering the same channel again should make it usable, and unregistering an unknown channel should throw ChannelNotFoundException.